The about dialog and other screens still carry redundant casts on findViewById results and needless String.valueOf wrapping in string concatenation. These add noise and trigger lint warnings. The wanted outcome is that these spots read cleanly and show exactly the same text as before.

In DialogAbout, txtVersion is fetched with an explicit (TextView) cast even though findViewById is generic and infers the type from the assignment. The neighbouring imgLogo and txtAbout lookups already skip the cast. The version line wraps BuildConfig.VERSION_CODE in String.valueOf inside a concatenation that already starts with a String, so the int is converted anyway. Dropping both leaves the displayed "v." + VERSION_NAME + "." + VERSION_CODE text unchanged, and the comment about the "v.1.5.8" format stays accurate.

The same cleanup belongs in the cursor adapters, the main activity, and the model and dialog classes. There, temporaries that are only returned or null-checked can be inlined. In the adapters the setTag value must stay a boxed Long, because the click handlers cast it back. No behaviour changes, so a quick check that the about dialog still shows the same version string is enough.